The dashboard sync test checks the navigation drawer's Help section at a fixed group position, index 5. If the menu gains or loses a group, or groups are ordered differently, the test fails or checks the wrong group even though Help still appears correctly. I want the test to find Help wherever it actually sits, so menu changes don't break it.

Right now the test takes the navList ExpandableListView and asks its adapter for group 5. It expects that group to be "Help", with 2 children, the first being a MobileMenu titled "Getting started". The index 5 only holds because of how many groups the drawer has today. Any new or removed menu group upstream moves Help to another position, and the assertions then read the wrong group or go out of range. Help probably always comes last in the drawer, so I'll compute its index as getGroupCount() - 1 and not hardcode a number.

I'll also pull the adapter out once into an ExpandableListAdapter local instead of calling getExpandableListAdapter() again on every line. That needs a new import. Looking Help up by title would be sturdier, but it would stop the test from checking that Help is last, and that placement is worth keeping. The test still pins the title, the child count of 2, and the first child's title.